Several screens, including the allergy cards page, work out the API base URL themselves instead of using the one the Api client uses. They can disagree, for example when the URL setting is blank. Every page should load from the same server the client talks to.

Right now the allergy cards fragment reads System.getProperty(Api.URL_PROPERTY, ApiEndPoints.BASE_URL_API), adds a "/" if one is missing, and appends "get_allergy_cards/" plus the auth key. The Api client resolves the base differently: it falls back to ApiEndPoints.BASE_URL_API when the property is null or only whitespace. getProperty's default covers only null, so a blank setting leaves this screen with an empty base and a relative path while the client still uses the default server. The same copy lives in ReferClinicalCardWebView, TriRangeWebView and CovidVaccineActivity's flagBase, and flagBase does not add the slash.

Rather than patching each copy, I'll make the client's private resolver public as Api.baseUrl(), documented to return a base ending in "/", and build all of these URLs on it. That lets me drop the local slash handling and the ApiEndPoints imports. A test should cover a blank property falling back to the default, and a base given with or without a trailing slash producing exactly one "/" before the path.